The search, history and detail screen tests each keep their own private copy of the helper that gathers a view's texts, and two of them also copy the list-row lookup. The copies have drifted: only the search one ignores empty texts. Tests should share one consistent version.

Today SearchTest, HistoryTest and DetailTest each define a private View.texts() that walks a view tree in layout order. A TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. SearchTest and HistoryTest also define RecyclerView.row(text), which returns the first child whose texts contain the given string. The copies differ: SearchTest drops empty strings, while HistoryTest and DetailTest keep them. I want one top-level version in the shared test file next to TestHost, in the same package, so every test resolves to it.

I am keeping the empty-string filter, because blank labels are noise in assertions and row matching does not need them. That does change behaviour for HistoryTest and DetailTest. Any assertion there that compares a whole texts() list probably needs a check, since a blank TextView in a row would have produced an empty entry before. Each test file then drops the imports it no longer uses, such as ViewGroup, TextView or children, but keeps those its other code still needs. row() still throws if no attached child matches, which is fine for tests. The existing tests, rerun unchanged, should confirm that the shared helpers still pin the same rows and texts.